On the main screen, pressing the Start button does nothing. No trip begins, the "Locating…" dialog never appears, and the location service never runs, so the Digital, Analog and Map screens stay at zero. The app also never asks for location permission on its own. Pressing Start should begin a trip and begin counting GPS fixes. The button should then switch between pausing and resuming the trip, and its label should name the next step. The buttons that switch between screens must also keep working.

Right now onCreate builds the `locate` progress dialog, creates the alarm MediaPlayer, and sets click listeners on views with ids `digital`, `analog`, `map` and `history` to swap fragments. Then it shows DigitalFragment. Nothing is attached to `calculate_button`. Nothing asks for ACCESS_FINE_LOCATION, and nothing connects to LocationService. No fixes ever arrive, so `distance`, the speed and the averages never move. The screen buttons have a different problem. The screens themselves are probably going to use `map` and similar ids for their own views, such as the map display. So I want the navigation buttons on distinct ids, `digital_btn`, `analog_btn`, `map_btn` and `history_btn`, and I'll check that the layout matches.

LocationService describes itself as a bound service, so I bind to it with BIND_AUTO_CREATE rather than starting it. Unbinding then ends the trip. The screens read the service's static fields, so the ServiceConnection callbacks can stay empty. A private `status` flag records whether a trip is running. On the first press I set `startTime`, set `p = 0`, show `locate`, bind, and change the label to "Pause". After that, presses toggle `p` between 1 (paused) and 0 (running), and the label switches between "Resume" and "Pause". I'm assuming the service skips fixes while `p` is 1, which I still need to confirm there. I keep `p` as the existing static rather than adding a new field, because the service probably already reads it.

I request permission in onCreate only when it isn't already granted, using request code 1. Denial isn't handled in this handler. Whatever resets `status` when a trip is saved also needs a look elsewhere, since nothing in this listener clears it. Two related fixes belong in LocationService. `updateUI` has to run after the new speed is computed. The average speed should use the exact elapsed hours instead of truncated whole minutes, which gives zero in the first minute.

The tests should follow the user's steps under Robolectric. First grant the permission, press Start, and check that `locate` is showing and the label reads "Pause". After a fix arrives, the dialog should close and speed, max speed, distance and average should match the fixes. Pausing should show "Resume", and a fix while paused should leave the distance unchanged. Resuming should show "Pause" again. Unbinding should clear the totals. Finally, after switching screens with the renamed buttons, each screen should show those same values.